The switch in Schedule's next-run-time calculation picks its branch with bare integers 0 through 7. Each one has a trailing comment ("immediate", "one time", "minutely" and so on) that is the only clue to what it means. If the schedule type numbering ever changes, or someone misreads a comment, a schedule could silently run on the wrong cadence. The cases should refer to the schedule types by name, using the existing type definitions, so the mapping is checked by the compiler and readable at a glance. Behaviour must stay exactly as it is today.

Right now `nextRunningTime` switches on `getSchTypeEnum().num` and matches raw literals. Cases 0 and 1 return `getTimeInfo()`. Case 2 handles minutely runs and only runs if the minute is at least 5. Cases 3 through 7 build the next hourly, daily, weekly, monthly and yearly time on the calendar `c`. The meaning of each number lives only in the comments. Nothing ties those literals to the numbering that `ScheduleTypeEnum` assigns to `num`, so the two can drift apart without anyone noticing.

I want each case label to name its type directly: `ScheduleTypeEnum.IMMEDIATE`, `ONE_TIME`, `MINUTE`, `HOURLY`, `DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY`. There are other options. I could switch on the enum object itself, or replace the switch with per-type dispatch. Both would be wider changes: they would touch how `getSchTypeEnum()` and `num` are used, and they risk changing behaviour in code that is mostly date arithmetic. Keeping the switch on `num` and swapping only the labels leaves every branch body untouched.

The catch is that Java case labels must be compile-time constants. These names only work if `ScheduleTypeEnum` declares them as static final ints initialised with constant expressions. Their values must also match the old literals exactly: IMMEDIATE 0, ONE_TIME 1, MINUTE 2, HOURLY 3, DAILY 4, WEEKLY 5, MONTHLY 6, YEARLY 7. Those constants are probably already there, since the type carries a `num` field, but I need to confirm both their form and their values before relying on them. If two of them share a value, the compiler rejects the duplicate labels, which is a useful check in itself. If any value differs from the old literal, schedules would silently route to the wrong branch, so this is the part to verify carefully. No branch logic or log text changes, and nothing outside this method should need to change.

A test should pin the routing down. Build a schedule of each of the eight types with fixed time fields and assert that `nextRunningTime` returns what the matching branch computes. Immediate and one-time should return `getTimeInfo()`, and the other types should land on the expected next minute, hour, day, week, month or year boundary. Ideally those expectations are captured against the current behaviour first, so they show the relabelled switch is equivalent.